A body double (the armor stand left behind while a player is out on a sortie in spectator mode) can be wrongly counted as lost. Right after a chunk loads, its entities may not be loaded yet, so the stand looks missing and the player is forced back and damaged. Separately, if a hit on the double kills the owner, the owner stays in survival instead of getting back the game mode they had before the sortie. Fix both: losses should only be declared when the stand is truly gone, and a killed owner should end up in their original mode.

When the stand cannot be found, the current code checks only `level.hasChunk` for the chunk at the recorded start position. If that returns true, it calls `exit(player)` and then hurts the player with `LOST_DAMAGE`. Chunk presence is not the same as entity presence. The chunk's terrain can be loaded before its entity section is, and for that short window the stand is simply not in the world yet. The player then gets punished for a double that still exists.

I'll keep the `hasChunk` check and also require `level.areEntitiesLoaded` for the same chunk. That method takes a packed chunk key, so I'll build one with `ChunkPos.pack` from the same `>> 4` coordinates and import `ChunkPos`. Relaxing the lost check in other ways, for example waiting a fixed number of ticks, would only guess at load timing. Asking whether entities are loaded answers the actual question. When either check fails, the code should keep waiting, which is already what happens for unloaded chunks.

In the damage path, a spectator owner is switched to survival so the hit can land. They are switched back to spectator only if they survive. A dead owner stays in survival, so their pre-sortie mode is lost, for example creative or adventure. I'll read the `State` from `ACTIVE` by `ownerId` before the hit, because a death listener may remove the entry during `hurtServer`. In the dead case I'll restore `state.mode`. If the recorded mode was itself spectator, I'll fall back to survival, since returning a dead player to spectator makes no sense here. One thing needs a look: `state` could be null if this method can run for an owner without an active entry. The dereference happens only when the owner was a spectator and died, but I should confirm that the stand's hit handler is only reached while `ACTIVE` holds the owner. I also need to check that the death listener does not set a game mode of its own that conflicts with this one.

Tests should cover three cases. First, a chunk that is loaded but whose entities are not yet loaded must not trigger `exit` or `LOST_DAMAGE`. Once entities load and the stand is truly absent, the loss must still happen. Second, a fatal hit on the double must leave the owner in their recorded mode, for example creative. Third, if the recorded mode was spectator, the owner must end up in survival. A non-fatal hit should still put the owner back in spectator.